The discussion-area topic list (the vertical item view model and its horizontal counterpart, along with other views such as the post view and text item) still reaches into the basiclib utilities for the application context and for cached key-value settings. We want these callers moved off those basiclib helpers onto the project's shared context and cache access, so those helpers can eventually be retired. Users must see no difference: the "total" topic is still recognised and highlighted, icons still follow the saved light/dark mode, and the remembered selected topic per forum still persists.

Today the vertical topic item view model uses two basiclib helpers. Utils.getContext() supplies the context used to resolve R.string.str_total, and the "total" entry is identified only by comparing its topic name with that string. SPUtils.getInstance() reads the saved Constants.UI_MODE value to choose between the light, dark and default black_topic icons. The same class writes "dis" plus the forum id with the clicked position when the row belongs to the forum on the current page. The horizontal item, the post view and the text item view model follow the same patterns.

I need these classes to stop depending on basiclib's helpers. I will route them through CacheStore for cached values and AppContextHolder for the context. This is a mechanical swap in each call site: the imports change, and each Utils.getContext() and SPUtils.getInstance() call is replaced. The control flow stays as it is: the "total" check, the icon default and its light/dark overrides, the selected/unselected colours, and the click handler that compares forumId with (int)listId.get(viewPagerPosition).

I could instead wrap the old helpers behind a local adapter, or inject a context and preference store into the view models. Neither fits. Adapters would leave the basiclib dependency in place. Injection would ripple through every ItemViewModel constructor and the code that creates them, which is a far larger change than the need. A direct substitution keeps the diff small and reviewable across the many files that change together.

The edge cases sit in how the replacements behave, not in my call sites. In this file UI_MODE is read with no default and the result is compared with currentMode.equals("light"). That only works if CacheStore's single-argument getString returns a non-null value, probably an empty string, for a missing key, as SPUtils presumably did. Otherwise a fresh install crashes here. The text item and the post view's dark-mode setup pass "system" as an explicit default, so they are less exposed.

Two further points still need a look. The "dis" keys are written with an int position and read back elsewhere, so CacheStore must use the same underlying preference file and type handling, or users lose their remembered topic after updating. AppContextHolder must also be initialised early in application startup, before any of these view models bind; otherwise the str_total lookup fails.

Every remaining SPUtils and Utils reference in the app module has to move too. That includes the rest of the horizontal item's setSelect and the other files that change alongside this one. The Application class probably also has to set up the new holder.

A test should pin down the following:
- With no stored UI mode, binding a non-"total" topic yields the black_topic drawable without throwing.
- "light" and "dark" yield their respective icons.
- The "total" topic always has a null drawable.
- Clicking a row whose forum matches the current page stores its position under "dis"+forumId, and that value reads back the same.
- A preference written under the old storage is still readable through the new one.